The drawer tag list gets its tag setup backwards for the All and LockAll filters. It runs the drawer-tag setup only when the tag manager reports the locked condition for that side, which is the opposite of what is intended. Drawer tags that should be set up are skipped, and setup runs where it should not. This class also still calls the old event-bus and database accessors, which the rest of the project is moving away from. The drawer should set up its tags in the right state and use the same accessor names as the other screens.

When the database is attached, the drawer reads the tags that match the current lock state, reapplies the saved order, and then, for All or LockAll only, calls tagManager.initDrawerTags with false or true. The guard today is tagManager.isLocked(false) for All and tagManager.isLocked(true) for LockAll. So setup runs only when isLocked already returns true for that side. That reads inverted: setup should happen when the side is not yet in that state. I am negating both conditions, so initDrawerTags(false) runs when isLocked(false) is false, and the same for the true side. Other filters still skip this block entirely, as the comment says.

The second issue is the calls this class makes. Event posting goes through de.greenrobot.event.c.a().d(...). The name is unclear, and other callers are moving to EventBus.getDefault().post(...). I am importing de.greenrobot.event.EventBus and switching the total, untagged and trash click handlers to that form. Each handler still posts the same ResourceFilter or SpinnerItem event. The database accessors move the same way. getTagsByFilter(true, locked) becomes getFilteredTags(true, locked), both in the setup path and in the drawer list builder. In the list builder, looking up resources for the first tag changes from getResourcesByFilter(locked).getResourcesByTag(uid) to getResourcesByTag(locked).getValues(uid). That matches how other code now reads a per-lock ListMultiMap and then asks for a key's values.

I am keeping this a rename and not adding adapter methods under the old names. The other screens already call getResourcesByTag(boolean) and getValues, so one vocabulary is better than a mix. The semantics need a check, though. getValues may return null for a tag with no resources, and the existing null check that falls back to an empty ArrayList still covers that. I still need to confirm that getFilteredTags takes its arguments in the same order and with the same meaning as the old method, so the first flag stays "true" and the second stays the lock state.

Edge cases: an empty or null tagList takes the unsorted branch and never indexes tagList.get(0). The null database branch still logs and returns an empty list. The other subscribers to ResourceFilter and SpinnerItem should still see the same events, as long as the EventBus they register with is the same default instance. It is probably worth checking that register and registerSticky calls elsewhere line up with the new post calls.

A test should pin down the flipped guard. With filter All and isLocked(false) returning false, initDrawerTags(false) is called once. When it returns true, it is not called. The same pair applies for LockAll with true, and other filters never call it. A second check should confirm that clicking total posts a ResourceFilter with FilterType.All, and that the drawer list builder returns an empty collection, not a null, when a tag has no resources.